The Room-backed DAO implementations, including the dictionary DAO, call the Room runtime through single-letter names such as f, c_2, i, a(), b(), g() and h(). It is unclear what these refer to. Nobody can tell which call opens, commits or ends a transaction, or which bind call writes a string, a long or a null. These DAOs should read and build against Room's documented public API, with no change in behaviour. The column mapping, the transaction boundaries, the query results and the release of statements should all stay as they are.

DictDaoImpl keeps a database of type f and an insertion adapter of type c_2<DictEntity>. The adapter's anonymous subclass overrides a(statement, value) to bind seven parameters and a() to return the INSERT SQL. insert and insertAll wrap the adapter in f(), then h() on success, with g() in a finally block. The paged query and count2 build an i through i.a(sql, n), bind with a(index, value), run database.a(statement), and call b() in a finally block after closing the cursor. The logic is fine. The problem is that every one of these names is opaque, so the code cannot be checked against Room's contract. The sibling DAOs are in the same state: UserDictDaoImpl and UserWordDaoImpl already use EntityInsertionAdapter and SharedSQLiteStatement, but they still override a().

I plan a pure rename to Room's real names, keeping the structure as it is. The types become RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, and the statement parameter becomes SupportSQLiteStatement. bind and createQuery replace the two a() overrides. beginTransaction, setTransactionSuccessful and endTransaction replace f, h and g. acquire, query and release replace i.a, database.a and b. I am not moving to a hand-written SQLiteOpenHelper or to raw cursors. The code is already shaped exactly like Room's generated DAOs, and a rename keeps the risk as small as possible.

The overloaded binds need the most care. a(index) with no value is bindNull. a(index, value) splits by the value's type: bindString for the null-checked word, detail and translation, and bindLong for id, display, level and originId. The adapter's a(dict) returns a long, so it maps to insertAndReturnId. The varargs a(entities) in insertAll maps to insert.

The binding order must not move. The class comment says detail is stored in translation, translation in short_translation, and level in level_10, and that insert and query have to agree on this. The INSERT column list is id, word, translation, display, level_10, short_translation, origin_id, and I keep it byte for byte. Index 3 stays detail and index 6 stays translation. The nullif(?, 0) on id and the OR ABORT conflict clause stay too. The limit query keeps "limit ?,?" with start bound first and limit second. The comment in insertAll mentions f()/g()/h(), so I reword it to describe the single shared transaction, where one failure rolls back the whole batch.

The same rename has to be applied to BookMarkDaoImpl, UserDictDaoImpl and UserWordDaoImpl: their adapters, their SharedSQLiteStatement overrides and their transaction calls. Whatever builds these DAOs, probably the database class, still needs a look so that it passes a RoomDatabase. The import list also needs to switch to the android.arch.persistence.room names, plus android.arch.persistence.db for the statement type.

A test should insert a DictEntity and read it back through the paged query, checking that detail, translation and level come out in the same fields they went in. It should check that insert returns the new row id, and that an entity with id 0 gets an assigned id. Passing start 20 and limit 10 should return at most ten rows. count2 should return 0 on an empty table and the row count otherwise. For insertAll, the test should force a constraint failure partway through the batch and confirm that no row from that batch remains.